DailyLogViewModel and the app's other screen view models have @Inject constructors, but Hilt cannot supply them to screens through its view-model factory. Each one, DailyLogViewModel included, should be obtainable through Hilt so screens get their repositories and use cases without hand-written wiring.

DailyLogViewModel already has an @Inject constructor that takes DailyLogRepository, LogRecordRepository and other dependencies. An @Inject constructor alone only tells Dagger how to build the class. It does not register it with Hilt's ViewModel factory, so a screen asking for it through Hilt's view-model machinery fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a custom ViewModelProvider.Factory or a map multibinding, because the constructors are already set up for injection. The same change goes on the sibling view models: LogRecordViewModel, PlansViewModel, IssuesViewModel, the CTRLBaseViewModel subclasses, and AllDocumentsViewModel, which has an empty constructor.

Some things still need a check. CTRLBaseViewModel is open and will carry the annotation too, so I should confirm Hilt accepts that for an open base class. Hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Screens that build these view models some other way should switch to the Hilt delegates. Every constructor parameter, such as SharedLiveData-related types, must have a binding. A test should confirm the Hilt graph compiles and that a screen gets a DailyLogViewModel with its dependencies filled in.